The keypad state that survives between the inputs of a list is hard to follow. Fields in the keypad settings class have names that do not match what they hold. The field that drives the language switch is called `orderIndex`. The cursor flag is called `cancelled`. The minimum length is called `fieldCount`. One field named `maxLength` actually holds the current keypad type. The parcel class uses single letters, with comments to say what each one means. I want both classes to use the same names, each saying what the value is. Behaviour and parcel layout must stay exactly as they are. The misleading names have made the copy code easy to get wrong.

In the activity, one method copies a `KeypadSettings` into a `TransKeyViewDataParcel` and a second copies it back. The field names on each side are unrelated. `P` takes `zoneIndex`, `h` takes `maxLength`, `isSequentialKey` takes `shuffled`, and `numpadMargin` takes `keyCount`. Only the parcel's comments link them. When the activity moves to the next input in a list, it builds a new `TransKeyView` with positional arguments. Some come from `nextParam` and the rest from `transKeyViewData` under names like `qualityLevel`, `errorCode`, `widthStep` and `active`. You cannot check from reading it that each value lands in the right constructor slot.

The names are worse than unclear, because several of them point the wrong way. `TransKeyView` and `TransKeyCtrl` show what the fields are really used for. `cancelled` guards adding and removing the cursor view. `fieldCount` is compared with `blockCount` to trigger the min-length dialog. `displayText` is the min-length message. `lengthLimit` is a percentage that shrinks the echoed character images. `KeypadSettings.maxLength` is copied into the parcel slot that sits where the current keypad type belongs. The real maximum length lives in `jumpIndex`. Anyone reading `maxLength` would assume the wrong meaning.

I will give every field one meaningful name and use it in both classes: `keypadType`, `inputType`, `currentKeypadType`, `minLength`, `showCursor`, `editCharReduceRate`, `language`, `useClearButton` and so on. Where possible I will follow the `nextParam` and constructor parameter names. Another option is to rename only the parcel, or only fix its comments, but that leaves the confusing settings names at every call site in `TransKeyView` and `TransKeyCtrl`. With matching names, the two copy methods become line-for-line identities, and a wrong pairing stands out. `ignoreCase` becomes `upperFixMode`, and the `switch` on the language constant reads `language`.

This is a rename only, so the types and the order of the parcel fields must not change. The parcel constructor reads in a fixed order, and `writeToParcel` has to write in the same order. I will rename inside both methods without moving any statement. Every pairing must keep the exact old correspondence. The `inputTexts`/`buffers` conversion, with its null checks, stays as it is. `KeypadSettings` is serialized by field name, so renamed fields would not deserialize from older data. That is probably fine because the state lives only within the activity's lifetime. I still need to check whether any settings object is saved beyond that, or whether a `serialVersionUID` depends on it.

Every reader of these fields has to change in the same step, or the build breaks. That covers `TransKeyView`, including the asterisk replacement, `finishTransKey` and the image sizing, and `TransKeyCtrl`, including cancel, the error dialog, `resumeCursor` and cipher output. It also covers `copyFromData` and any other class that touches `KeypadSettings` or the parcel. In the constructor call, I need to match each renamed argument against the parameter order of `TransKeyView` rather than against the old names. One case is the `active` value passed just before `useCancelButton`, which becomes `useClearButton`.

A test should set every field of `KeypadSettings` to a distinct value. It should then run the settings through `toParcel`, a real `Parcel` write and read, and `toSerializable`, and confirm that every field comes back unchanged. That pins both the field pairing and the parcel order. I would also check three behaviours: the language switch still picks the right done-button resources, the min-length dialog appears when `blockCount` is below `minLength`, and the next keypad in a list inherits the margins, sound, talkback and clear-button settings.